In ImageCropActivity, the field holding the confirm button is named mConfirmImageView, but it is a TextView found by the id "qxz_confirm_text_view". The misleading name makes the crop screen harder to read and maintain. The field should be named after what it actually is.

The activity declares a private TextView field called mConfirmImageView. In onCreate-style setup it is cast to TextView from "qxz_confirm_text_view", and it gets a click listener that acts when mIsReady is set. The "ImageView" suffix is probably a leftover from when the button was an image. Next to mClipImageView, which really is an image view, it suggests the wrong type. I am renaming it to mConfirmTextView so it matches both its type and its view id.

This is a rename only. The lookup, the cast and the listener logic stay exactly as they are. The field is private, so only references inside this class need updating. I still need to check the rest of the class for any other uses of the old name, since the compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing crop-and-confirm flow should still work the same way.